The button callback on our confirm dialog is named `onClick2`, which is awkward and unclear next to the standard `onClick` naming used for every other click handler in the app. Anyone writing a new dialog has to remember the odd suffix, and the name suggests a second callback that doesn't exist. The listener method should be a plain `onClick(DialogInterface)`. Every dialog across the app, in both Java and Kotlin, should keep behaving exactly as it does now.

`MessageDialog.OnButtonClickListener` declares one method, `onClick2(DialogInterface dialog)`. The dialog's confirm and cancel button handlers call it on `confirmListener` or `cancelListener` when one is set, and otherwise just dismiss. The "2" suffix is unclear. It looks like it was chosen to keep the name apart from the `View.OnClickListener.onClick(View)` overrides sitting right beside it inside `MessageDialog`. Those live in separate interfaces with different parameter types, though, so the plain name causes no clash. I am renaming the interface method to `onClick` rather than adding a second method or a default-method bridge, because a bridge would leave two names for the same thing, and the goal is one clear name.

Renaming an interface method breaks every implementer. Each anonymous `OnButtonClickListener` needs its override renamed: this activity's four unlock and lock result dialogs, plus GoodsActivity, CardDetailsActivity, MeFragment, WangDetailsActivity, CheckOutActivity, LockDetailsActivity, CardManagerActivity and SettingActivity. The Kotlin `object :` implementation in WebActivity needs it too, and probably more places I still have to check. The two call sites inside `MessageDialog` must change as well. The bodies stay untouched, so dismiss, logout, delete and submit behaviour is unchanged. The compiler catches any missed Java or Kotlin override through `@Override`/`override`, so a clean build is the main check. A small test could still confirm that tapping confirm invokes the listener with the dialog, and that it falls back to dismissing when no listener is set.